The share screen's view setup is full of explicit casts on every findViewById call: the ad banner, the back button, the preview image, and the WhatsApp, Facebook, Twitter, Instagram and generic share buttons. With the current support library and compile SDK these casts are redundant. They add noise, and the IDE flags each one. The setup should read cleanly and match the cast-free style being adopted across the other activities. Behaviour must stay exactly the same.

In ShareActivity's setup code, each view lookup is wrapped in a cast: (AdView) for adBanner, (ImageButton) for btnBack, and (ImageView) for imgSharePreview and the five share buttons. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I can drop them and keep the declared types as they are: the local AdView mAdView, the local ImageButton backButton, the local ImageView imgPreview, and the fields whatsAppButton, facebookButton, twitterButton, instagramButton and shareButton. Keeping the typed targets matters. Inference needs a concrete target type, so I won't change any of these to var-like or View declarations. Where the code calls loadAd on the banner, the typed local is what lets that call compile.

There is no runtime difference. The generic version performs the same unchecked cast internally, so a layout mismatch still throws ClassCastException, just at the assignment rather than at the explicit cast. The ImageButton import stays, because backButton is still declared with that type. Other activities get the same treatment at the same time. Where a result is only used for setOnClickListener, it can be called directly on the View with no cast at all. In those files an ImageButton import that is no longer used also needs removing, and I'd check for similar leftovers here. Nothing new needs testing. The build compiling and the share screen still wiring its click listeners and loading the banner is enough.